The option dialog in the detail screen looks up its views with the generic findViewById<View>(...) and then casts each result with `as TextView`, `as Spinner`, `as ImageView`, `as EditText` or `as Button`. This is noisy, it duplicates the type at every lookup, and Android Studio flags it. The codebase is being cleaned of this pattern and of related leftovers across several screens. The dialog's code should read with the typed lookup form already used elsewhere in the project. Its behaviour must stay exactly as it is: the same views, the same quantity mirroring, comment handling and cancel behaviour.

The dialog-building method inflates R.layout.custom_dialog and then fetches every child with dialog.findViewById<View>(id) followed by an explicit cast. That covers the product name, the required option label, the description, the tvCount_detail counter, the choose_Spn spinner, the subtract and addition buttons, the comment EditText, the add-to-order button and the rl_parent_cancel view. The cast adds nothing. findViewById is generic over View, so asking for the concrete type directly gives the same result with less ceremony, and the lint warning about redundant casts goes away.

The fix is to move the type into the type argument: findViewById<TextView>, findViewById<Spinner>, and so on. I'm not switching to view binding or synthetic imports, even though tvCount_detail on the activity is probably a synthetic reference. That would be a much larger change across the project. Here I only want the mechanical cleanup that other screens already follow, such as the back-arrow lookup in the address book screen.

One subtle point is the failure mode. With `as ImageView`, a wrong id type throws ClassCastException right at the lookup. With the typed generic, Kotlin inserts an equivalent cast when the value is used as that type, so a mismatch still fails in the same place. rl_parent_cancel is cast to ImageView even though its name suggests a RelativeLayout. I keep ImageView exactly as it is so I don't change behaviour. Whether the layout really declares an ImageView is worth a look, but that is a separate question. Nullability also stays the same: these are platform types, and a missing id still surfaces as an NPE when the view is used. The logic itself stays untouched. That includes the `!!` on menu_options?.get(0), the not-equal-to-1 guard on subtract, and the mirroring of tvCountQty into tvCount_detail.

The same sweep has to reach other files. The address book's drawer_btn needs the same typed lookup. Several fragments (account, reservation, cart) call activity!!.findViewById(R.id.logo) and throw the result away, and those calls should go. In the cart, removing that call leaves the ImageView import unused, so the import should go too. A redundant toString() after trim() in the category view holder can also be dropped.

There is little to unit test, since this is a pure refactor. A UI or instrumentation check should open the option dialog and confirm three things. First, the name, option and description populate. Second, add and subtract keep both counters equal and never go below 1. Third, the comment is stored on menuitem when adding to the order, and cancel dismisses the dialog.